The window flow control is broken. When a window is pending, the sender's wait and the acknowledgement's notify are made without holding the object's lock, so they fail with IllegalMonitorStateException. The class also still targets the old socket stream type rather than the TdsStream that the new protocol engine uses. I want flow control to work against TdsStream. It should be able to send an empty type-6 packet and wait briefly for the matching acknowledgement. Callers need a way to mark a window pending, clear it and count acknowledgements, so a session can pace its packets without crashing.

At present, awaitWindow takes a TdsSocketStream. When pending is set, it clears the stream's flowState, sets packet status 6, flushes, and then loops over sentCount and ackCount, calling wait(300). grant() increments ackCount and calls notify(). Neither method is synchronized, and the existing comment already says that a caller without the monitor gets IllegalMonitorStateException. So the first time a window is actually pending, the sender throws instead of waiting. The new session engine holds a FlowControl and talks to a TdsStream, so the stream type has to change as well.

The simplest fix for the monitor problem is to make awaitWindow and grant synchronized on the FlowControl itself. wait and notify then run on the object whose lock is held, and I can correct the comments to match. A separate lock object would work too, but it adds nothing, because the class has no other shared state. On TdsStream, the old flowState field becomes packetStatus. I am adding setPacketStatus and flush there as thin wrappers over startPacket and resetPacket, so that awaitWindow keeps its current shape.

The engine also needs a direct operation that, only when pending, zeroes packetStatus, starts a type-6 packet, sends it empty through resetPacket, bumps sentCount and waits for the acknowledgement. That is sendAndWait, synchronized for the same reason. Its loop breaks after one wait(300), so the sender never blocks much beyond about 300 ms. It only loops again if the wait is interrupted. The acknowledgement side becomes release(pk, nofin). Unless nofin is set, it clears pending. When pk is true, it calls a synchronized signal that increments ackCount and notifies. This mirrors grant, but it is reachable from outside. A public setPending and a no-argument constructor round out the API. The caller that invokes release probably needs a look, to confirm that it passes nofin for partial responses.

A test should pin down several behaviours. With pending set, awaitWindow and sendAndWait return without IllegalMonitorStateException. A release(true, false) from another thread wakes a waiting sender and clears pending. release(false, true) leaves pending set and does not change ackCount. When nothing is pending, sendAndWait writes nothing.